In TransactionManager, the fields that hold and drive the waiting animation have names that suggest something else: `pendingCall` holds a `FrameAnimation`, and `retryCount` holds the value passed to its `play`. The parameter names of the `ResultListener` callbacks also disagree between the interface and the anonymous listener, so `startCode`/`bytesRead` and `id` sit beside `percent`/`code`/`data`/`totalCount`. Readers of this code keep getting the wrong idea of what is stored and passed. The goal is names that describe what each value actually is, used the same way everywhere, with no change in behaviour.

In TransactionManager, `pendingCall` is a static `FrameAnimation` field. In the request method it is set to null on entry, created and played when `config.isReady()`, and stopped and cleared in the finally block. In the dialog handling it is stopped and restarted, or created afresh, when `dialog.waiting` is true. `retryCount` gets `config.getCount()` and is only ever handed to `play`. Nothing in this class treats either of them as a call or a retry. The reset routine sets both back to null and 0 next to `responseData` and the number state. The names look like leftovers from some other purpose, and they make readers think there is retry logic here when there isn't.

I'll rename them `animation` and `animationState`. I could instead rename `retryCount` to something tied to `getCount()`, but what this class does with the value is play the animation, so naming it for that is clearer. Both fields are private, so the rename stays inside this file. I still need to check every use site: the reset block, the request method, its finally block, and the dialog restart path. Each one has to move over together or the file won't compile.

The `ResultListener` interface is the other half of this. Its parameters are `name, percent` for `onProgress` and `name, code, data, totalCount` for `onComplete`. The anonymous implementation in the Felica session code uses `startCode, bytesRead` and `id, status, message, errorCode`. The body already does `flags.errorCode = errorCode` and `setMessageForErrorCode(errorCode)`, so the last argument really is an error code. I'll line both up on `name, status` and `name, status, message, errorCode`. Java parameter names aren't part of the signature, so other implementers are unaffected. Other implementations of the interface might be worth a look for the same mismatch, but they don't have to change.

This is a pure rename, so no test should notice it. What matters is that existing behaviour stays the same. The animation is started only when `config.isReady()` and is always stopped in the finally block. The dialog path restarts an existing animation, or creates one using the stored count. A reset leaves the animation null and the count at zero. If there are tests around the request flow, they should pass unchanged.